Two layouts misplace or mis-measure components in some cases. AlignedFlowLayout does not seem to respect a container's horizontal padding: a lone component should start just inside the left padding in left-to-right mode and end just inside the right padding in right-to-left mode. GridLayout's preferred size should not depend on the configured row count when there are more components than cells, so that containers are sized correctly.

For AlignedFlowLayout, a 100-wide container holding one 40x10 component with 5 pixels of padding on the left and right should put the component at x=5 in LTR and at x=55 in RTL. That is 100 minus the right padding minus the width. The fix probably belongs in how the layout computes the starting x and the available width for each row, and in how it mirrors for RTL. I want the padding taken from the container's style on the correct side in both directions, not added once and then mirrored. The test loops over both RTL settings with the same container shape so that a one-sided fix fails.

For GridLayout, seven components in a 2x3 grid already report a preferred size of 30x15. A 1x3 grid holding the same seven components also needs three rows, so it should report the same 30x15. If it differs, the preferred-size code is probably using the configured rows instead of the row count derived from the component count and columns, the way the layout pass fills extra rows. The test checks the 1x3 grid's preferred size against the same 30x15 string as the 2x3 grid. The existing placement and bad-argument checks stay unchanged.